The web fragment's accessor for the page address it was opened with is called getUrl2, which reads oddly and hides what it returns. It should be plain getUrl, so the fragment code and the tests that check which page opened read clearly.

In HybridWebFragment, getUrl2 only returns the url field. The fragment uses it to choose whether the loader shows (initialLoader=false and razor-pay-hdfc), to skip the error view when handleError=false is in the address, to sync cookies, and to call loadUrl. The "2" suffix is unclear. I will rename it outright rather than add getUrl as an alias. An alias would keep two names for one value and leave callers split between them. Before I pick getUrl, I need to check that nothing in BaseFragment or the interfaces the fragment implements already declares a getUrl that would clash or be overridden by accident.

Every caller has to move in the same change: the fragment's own uses, and the WebPaymentsTest, WebJobsTest, ProfileJobsTest, AdminJobsTest and PollsTest checks. In the tests, the fragment's getUrl must stay distinct from web.webView.getUrl(), which is the WebView's current address. Behaviour does not change. WebPaymentsTest should still pin the fragment's address to server.url() plus "razorpay?orderId=o1&initialLoader=false".